Changing the quantity of one cart item changes every cart line for that product, so the same product bought in two variations (say two sizes) ends up with both quantities overwritten. Only the tapped line should change. Separately, the product sort the user picks is not remembered, so their choice is lost.

Right now updateCartQuantity picks cart lines by product id alone, so every line with that id gets the new quantity. The cart can hold one product more than once, one line per variation. addToCart probably tells lines apart by product and variation, so the update should match on the same pair. Lines with no variation keep "" as the variation id, and "" has to compare equal to "" so plain products still update. I'll add a variationId parameter and filter on both id and variationId, rather than updating by list position, because the stored cart and the screen's list may not be in the same order. Every caller must now pass the line's variation: ProductListFragment passes list[position].variationId, and ProductsFragment passes products[position].variationId. A test should put two variations of one product in the cart, change one, and check that the other keeps its quantity, and also cover a line with no variation.

getSortOption already reads "sort_option", but nothing writes it. I'll add saveSortOption, and the sort handler in ProductListFragment will store the chosen key, with "" when there is no mapping. I'm also fixing the saveToken comment: it reads as if the value is only ever a push token, but logout saves "" there.